In CarListActivity, and in several other activities, the local Intent that opens DashboardActivity is named carListIntent. That name says it opens the car list, which misleads anyone reading or editing the navigation code. Local names should match the screen each intent opens, and behaviour must stay exactly the same.

CarListActivity has two places that build an Intent for DashboardActivity, add FLAG_ACTIVITY_NO_ANIMATION and start it. The first is the direct path, taken when the stored selstatus_servId is not above zero. The second is inside the success branch of the callback, which starts the activity through context. Both call the local variable carListIntent. The name was probably copied from an intent that really did open the car list. It now tells the reader the wrong destination.

I'll rename the variable in both spots to dashboardIntent. The class, the flag and the try/catch stay as they are, so nothing changes at runtime. The same mislabel shows up elsewhere, so I'll fix those too and name each one after its target. In RequestsActivity it becomes dashboardIntent. In DashboardActivity's handler that opens RequestsActivity it becomes requestsIntent. In RequestDetailsActivity, where one intent opens the request list and another opens the dashboard, they become issueListIntent and dashboardIntent. A few other misleading locals, such as arrAdapterOpList and obj, get clearer names in the same pass. This is only renaming of local variables and one method parameter, so no new test is needed. The build, together with any existing navigation tests, should confirm each screen still opens its intended target.